The helper that turns React Native maps into Java beans, and JSON back into writable maps, has an opaque name, MapConverter2, which says nothing about its purpose. It should carry a name that describes converting between React and JSON data. Every bridge plugin and native module that uses it, the date and time picker plugin included, should keep the same behaviour.

The picker plugin's showDatePicker and showTimePicker calls pass the incoming ReadableMap through MapConverter2.toBean. They get back a DatePickerParams or TimePickerParams and then set up the Calendar bounds and the initial time from it. The "2" suffix hints at an older variant and gives readers no idea what the class converts. Callers are spread across many modules: PDF, Toast, InputPannel, SSE client, SOTP client and image picker. They use toBean, toWritableMap and toWritableNativeMap. I want one clear name, ReactJsonConverter, used consistently. I prefer a straight rename over adding a wrapper or keeping the old class as an alias, because keeping both names would leave the ambiguity in place.

In this file the work is only the import and the two toBean calls. The conversion logic and the null and -1 handling for minYear and initTime should not change. Every other caller has to move in the same step, or the build breaks, so I'll search the project for leftover MapConverter2 references. Any ProGuard keep rules or reflection that name the class probably also need a look. Existing tests of bean conversion should still pass once they point at the new name. Nothing behavioural needs pinning beyond that the pickers still parse their params.